PlaybackController in the preview player sets the lock button's icon and content description, and the play/pause button's icon and content description, using bare integer resource IDs. Nobody reading the code can tell which drawable or string each number means. The numbers also go wrong silently whenever the resource table is regenerated. These references should point at named resources instead, so the lock and play/pause behaviour stays readable and keeps working across builds.

Right now the lock branch in PlaybackController passes literal integers to setImageResource and getString. The locked state uses 2131231013 and 2131886431. The unlocked state uses 2131231016 and 2131886427. The play/pause update picks between 2131231014 and 2131231015 for the icon and between 2131886428 and 2131886429 for the description, based on isPlaying && !isEnded. Those values are only valid for one build of the resource table. Any new drawable or string could shift them, and the button would then show the wrong icon or read the wrong label to accessibility services, with no compile error.

I'll replace each literal with its R field and import org.vellevia.ds.R. The locked state gets R.drawable.ic_player_locked with R.string.player_unlock, since the description names the action the tap performs. The unlocked state gets ic_player_unlocked with player_lock. The playing state gets ic_player_pause with player_pause, and the paused state gets ic_player_play with player_play. I need to confirm these pairings against the resource files before committing, because a swapped pair would still compile. A local constants table would remove the magic numbers but keep the same fragility, so going through R is the better choice. The conditions, the 3500L hide delay, and the visibility logic stay as they are.

Sibling classes in app.preview and app.payment are being converted the same way, so GestureController's feedback icons and speed string should match. A test should check that locking shows the locked icon with the "unlock" description. It should also check that a playing, non-ended state shows the pause icon with the "pause" description, and that the ended and paused states show play.